When one screen applies a colour theme (theme 13, say) to the two theme panels, the tint bleeds into a later screen that should show no theme at all. A screen with theme 0 should keep its plain background, and each tint should stay on the screen it was applied to.

Right now applyThemeBackgrounds calls DrawableCompat.setTint straight on the drawables returned by llThemeOne.getBackground() and llThemeTwo.getBackground(). Drawables inflated from the same resource share constant state, so tinting one instance probably changes what every other instance built from that resource looks like, including instances in an activity created later. Theme ids outside 1 to 13 are meant to leave the current tint in place. A fresh MainActivity with theme 0 would therefore show whatever tint an earlier screen left behind. I could reset the tint in the default branch, but that would break the documented "leave the current tint in place" behaviour. It would also still leave one screen's tint leaking into another's.

Calling mutate() on both backgrounds before the switch gives this screen its own copies, so tinting stays local. I'll add a line to the doc comment saying so. In the existing test, which I believe already applies theme 13, I'll then set theme 0 and build a new MainActivity. I'll assert that its llThemeOne background still reports PixelFormat.OPAQUE, which I take to mean it is untinted.